In MainActivity's setup of the decor view's tree owners, the lifecycle and view-model-store owners are read and written through an unclear helper class with single-letter methods. The saved-state owner uses a clearly named ViewTreeSavedStateOwner. All three owner lookups and installs should be equally readable and verifiable, with unchanged behaviour.

Right now the block in MainActivity takes the window's decor view and installs this activity as three tree owners, each only if none is already present, all before setContentView attaches the view. The saved-state owner goes through ViewTreeSavedStateOwner.get and set, which reads clearly. The lifecycle and view-model-store owners go through L_2.e/L_2.i and L_2.f/L_2.j instead. What those methods are meant to be is unclear from their names. A reader can only guess which getter pairs with which setter, and the comment about not overwriting an earlier owner can't be checked against the code.

I'll use androidx's ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner get/set directly and drop the L_2 import. The null-check-then-set shape stays the same for all three, so an owner installed earlier is still kept. This probably also makes the code simpler in other files that use L_2, and those are worth a look. A test should check that after setup all three getters on the decor view return the activity, and that an owner installed beforehand is left in place.